On the book info editing screen, the "type" row opens the channel chooser directly, using the current category id. It should behave the same way as the type picking used elsewhere for this screen. Saving the book info also reads the server reply through an older response shape that wraps a message with a state code. It should instead judge success the way the other edit requests now do, as a reply that carries no error. Otherwise the screen can misread a good save as a failure or the reverse.

Right now the type row's click handler first shows the "数据加载中，请稍后" toast and returns if data isn't ready. Otherwise it calls ChooseChannelActivity.startAct with two empty strings and cateId. I want that click delegated to EditBookInfoTypeClick, built with this activity, so the type-selection flow lives in one place instead of being hard-wired here. The loading guard in front of it stays as it is. I still need to check that EditBookInfoTypeClick reads the current cateId and launches what the screen expects on return.

The save path subscribes to editBook with a Consumer of CreateBookEmpty. It pulls getBaseMessage() and treats state 1 as success. Other callers of editBook are probably moving to result beans with noError(), for example BookInfoResponseConsumer on BookInfoPackage, so I'll type this consumer as EditBookResultBean and test createBookEmpty.noError(). That means editBook's return type in RemoteRepository has to match, and AddIntroActivity uses the same call. I'm keeping the outer null check. A null reply only dismisses the progress dialog. A non-null reply with an error shows the retry toast and leaves the screen open. Only a reply without error goes on to reload the BookInfoBean and save locally. I'll update the comment to say this and swap the import. The BaseMessage import may now be unused and needs a look.

A test should cover three cases: a reply with no error updates the local book and closes the screen, an error reply toasts and stays open, and a null reply only dismisses the dialog.